The deep link attribution code calls two AppsFlyerLib helpers through names like access$1600 and access$4300. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have names that describe their purpose, and behaviour must stay the same.

When attribution comes back, DeepLinkListener copies the install data into attributionData. It then calls sendDeeplinkAttribution, and after that AppsFlyerLib.access$4300. access$4300 passes the map to conversionListener.onAttributionSuccess if a listener is set. sendDeeplinkAttribution takes the context from its weak reference and, only if that context is non-null, calls access$1600. access$1600 writes the JSON string under the "deeplinkAttribution" key in the "attribution" shared preferences using apply(). The unclear numbered names are the whole problem, since the bodies are fine. I will rename the two static methods for what they do, storeString and notifySuccess, and update the call sites in this listener.

This is a pure rename, so the bodies, the null checks and the order of the calls all stay the same. Any other callers of the old names across the project probably need updating too, and I still need to search for them. A test should check two things. First, a successful attribution stores the JSON under "deeplinkAttribution". Second, a registered conversionListener receives the same map, and having no listener causes no error.